The company-page test base has two gaps. A screen's answer can land after its test ends and leak into the next test's looper. Tapping an entry inside a list row that holds its own grid picks the whole row, not the entry. Upcoming job-editor tests need both to work reliably.

Today destroyScreens in CpPageTestBase goes straight to finishing the recorded controllers in reverse order. That ends the main screen's refresh timer and its EventBus registrations. A request a screen started may still be on its way, though, and its answer then gets posted to the main looper after the screen is gone, so it shows up in whatever test runs next. Before tearing down I want to give those answers a short window: loop a fixed number of times, idling the main looper and sleeping briefly in between. I keep the interrupt flag if the sleep is interrupted. It is a bounded wait, not a condition-based one. I can't know which requests are outstanding, and the stub server answers on another thread, so real time has to pass.

In tapItemIn, an AdapterView row is currently treated as a leaf. If the row contains the label anywhere, the whole row is item-clicked. Rows that hold a nested grid need the inner item tapped. So for each row I first recurse with tapItemIn, and I only fall back to performItemClick on the row when the recursion finds nothing. The new job editor tests, with their pickers and wheels, are what should exercise this.